The GinHandResultSerializer still wraps its nullable card slot through SerializerUtils.nullable, while the other protocol serializers use ComposeUtils2.nullable. Bring it in line so every serializer gets its nullable wrapper from one place, and keep the result encoding unchanged.

The childSerializers array in GinHandResultSerializer lists twelve entries, in the order of descriptor element indices 0 to 11. Slots 0 and 4 through 8 are lazily resolved serializers, slots 1 to 3 and 9 to 10 are IntSerializer, and slot 11 is the card, which may be null. Today slot 11 comes from SerializerUtils.nullable(CardSerializer.INSTANCE). Serializers such as SoloResultAckSerializer use ComposeUtils2.nullable for the same purpose, so this file is the odd one out. The problem is consistency, not behaviour.

I am changing only that one call and leaving the order and the other entries untouched, because the order must match the descriptor. Rewriting the lazy entries is not needed. I still need to check that ComposeUtils2.nullable gives the same null-tolerant wrapper as the old helper, and whether other callers of SerializerUtils.nullable remain. A round-trip test of a GinHandResult should cover both a null card and a present card in slot 11.